In TermuxCommandBridge, the two working-directory checks spell out the fully qualified java.io.File type, while the rest of the code uses the short name File. The mix is noisy and inconsistent. The checks should read like the surrounding code, with no change in behaviour.

Both validation paths check the working directory the same way. One raises "not accessible to Dcode" after the broker credential check, and the other raises "not accessible to Termux" after the empty-command check. Each tests for null, then builds a new java.io.File and calls isDirectory(). The qualified name is probably left over from before File was imported. I switch both to the short name File so the class is consistent. A similar cleanup in ProjectArchiveFiles swaps java.io.IOException for IOException on isReservedProjectPath.

I still need to confirm that java.io.File is imported in this file and that no other File type is in scope, because a clash would change which class resolves. Pulling the duplicated check into a helper would also be tidy, but the two messages differ and this is meant as a naming cleanup only. The null check, the isDirectory test and both messages stay the same, so existing tests of the invalid-directory rejections should pass without edits.